Most of the material service's request methods accept nullable strings for values the backend always needs, such as material ids, raw material ids, folder names, comment text, search keywords and user ids. A caller can pass null and the request goes out anyway, so a missing id only shows up later as a confusing server error. The wanted outcome is that required values are non-null in these signatures, so a missing id becomes a compile error at the call site. Values that are really optional should stay nullable.

Right now almost every suspend method in MaterialService takes String? for its identifiers and text fields. That includes requestBriefMaterialHome, requestMaterials, requestMaterialDetail, requestMaterialsReaction, saveMaterials, requestDeleteMaterial, the move and copy directory calls, the page comment calls, searchMaterial, searchVideoMaterial and more. Each one passes the values straight into a MaterialApi params builder and then calls the matching materialApi endpoint. Nothing checks for null on the way, so a null id just becomes an empty or missing field in the request. The types also say nothing about which fields the server actually needs.

The fix is to go through the methods one by one and ask, for each parameter, whether a request makes sense without it. Main ids are clearly required: materialId, courseScheduleID, materialSerialId, courseId, dirId, bookId, targetDirId, fromMaterialId, materialPageCommentID and the user ids. The same goes for the things a call is about: folderName, dirName, commentsStr, searchText, keyword, fileItems and the url or fileId for crop and copy. So these become String.

Some parameters stay nullable on purpose. rawMaterialId stays nullable in requestMaterialDetail and requestMaterialOutClassDetail, because those are called before a raw material is known. It becomes required in delete, edit, correlation and page operations. undo stays nullable in both the reaction and share-url calls. parentId in requestCreateFolder stays nullable, probably because null means the root. introduce and materialName in requestEditRawMaterial stay nullable too, since an edit may change only one of them. In requestPublicBooks, subItemTypes becomes required while the grade, subject and term filters stay optional. Optional query fields such as materialIds and isSeries in requestMaterials keep their null defaults. I keep nullability exactly where null means "not given". I considered the other way, where the service checks for null and fails early. I reject it, because the compiler can already do that work and callers should decide what a missing id means.

getMaterialDownloadUrl's return type also changes from List to MutableList. The materialApi endpoint's declared type has to match, so I need to check that interface. Callers that only read the result are unaffected. On nullability, the MaterialApi params builders can keep accepting nullable values, since a non-null String passes to String? without trouble. Tightening them as well would be cleaner, and I'll look at whether they should follow.

The real work is at the call sites. Every caller that passes a nullable value now fails to compile, and each one needs a deliberate choice: an early return, a guard with the error handling already in place, or proving the value is set. I must not paper over these with !!. MaterialDetailViewModel is one caller that changes. Its create-pan flow, which uploads an image and then creates the pan from the returned file_url, moves out of the nested lambdas. That upload result's file url is nullable, so the non-null requirement has to be handled there explicitly. The same pass loosens teamDescription to nullable in MaterialTeamService, because a team description really is optional.

Since this is mostly a type-level change, the compiler is the main check. A test should still pin down that the optional parameters really send nothing when left null. It should also check that the create-pan path posts success only after both the upload and the create step succeed, and that a failure in either step goes to handleFailure.